The screen-size helper class offers two near-duplicate ways to read the display metrics, and views across the app use them interchangeably. Width- and height-based sizing, such as the background image in the "no child" bottom view, grid cells, column counts and dialog sizes, is therefore computed through an alternate helper instead of the standard one. This makes it unclear which to trust and keeps a redundant API alive. Every caller should use the single standard display-metrics accessor, so the duplicate can go and sizing stays consistent across screens.

In NoChildBottomView, each branch sizes bgImage through a ConstraintSet cloned from the root ConstraintLayout. The width is the display width minus a margin. The first branch subtracts 28dp; the others subtract 24dp, and the comments give 996 and 1008 px on a 1080 px, density-3 screen. The height is the display width divided by ratioFirst, ratioSecond, ratioThird or ratioFourth. Every one of those reads goes through DeviceUtils.getDisplayMetrics2(getContext()), which is called twice per constrainWidth/constrainHeight pair.

The problem is not the arithmetic. It is that DeviceUtils exposes getDisplayMetrics2 next to getDisplayMetrics, and the naming gives no hint of how they differ or why both exist. Callers like AlbumAdapter, MedalGroupAdapter, DisplayMultiPictureWidget, PublishNewsDisplayVideoWidget, GroupAwardFragment, CheckInWidget, ActiveAdapter and IndexTaskMsgWidget all picked the "2" variant. IndexTaskMsgWidget already branches on hasNavigationBar and uses getRealDisplayMetrics for one case. So the intended split seems to be "real" metrics versus the ordinary ones, and getDisplayMetrics is probably meant to be that ordinary accessor. Keeping a second ordinary accessor only invites drift.

I want a plain rename at each call site to getDisplayMetrics, leaving the surrounding expressions untouched. I could instead make getDisplayMetrics2 forward to getDisplayMetrics and leave callers alone. That keeps the confusing name in circulation and hides the question of which one is correct. Adding wrapper helpers such as a "screen width minus N dp" method would be tidier for this file, but it widens the change beyond consolidating the accessor. The two-reads-per-branch pattern can stay as it is.

The real risk is behavioural. Before swapping, I need to compare the two implementations in DeviceUtils. If one reads Resources metrics and the other asks the WindowManager, the values can differ in multi-window mode, on devices with a navigation bar, or right after a configuration change. That would shift every computed width and height by some pixels. IndexTaskMsgWidget's non-navigation-bar branches are the most sensitive spot, because they subtract fixed dp amounts from heightPixels. Any difference there changes the visible empty-state height directly. If the two turn out to differ, I have to decide consciously which semantics the app wants, rather than let the rename decide silently.

Beyond the files already identified, further callers across the project probably exist. I will search for every remaining reference to getDisplayMetrics2 and convert it. Once nothing references it, the method itself can be deleted from DeviceUtils, so the duplicate cannot creep back in. The comments at these sites quote example sizes from screen dimensions and density. They stay valid as long as the standard accessor reports the same widthPixels and heightPixels.

For tests, a layout check with a fixed display configuration should pin the bgImage constraints in NoChildBottomView: width of display width minus 28dp in the first state and minus 24dp in the others, height of display width over the matching ratio. Similar assertions fit the column count in MedalGroupAdapter and the cell size in AlbumAdapter. A build that fails on any lingering reference to the removed accessor covers the rest.